The local boolean that gates the performance profile popup on this page is named `throwExceptions`. It has nothing to do with exceptions and misleads readers. It should be renamed to say what it controls, consistently with the other pages that share this popup logic, with no change in behavior.

Right now `throwExceptions` is set to true next to where the `FuzaoRequest` wrapper is built. It is only read once, later, together with the check that the `PERF_POPUP` session attribute is non-null, to decide whether to build the `PAGE_OBJ_ADM_PERF_PROFILE_ANALYSIS` URL with the `profile_id`. Its name suggests it controls error handling. That is wrong, and someone could easily flip it for the wrong reason. The page it pairs with has the same pattern under a different misleading name, `enterLogin`, so I am renaming both to `showProfilePopup` to make the intent obvious and the two pages read alike.

This is a pure rename. The value stays true and the condition is unchanged, so the popup still depends only on `PERF_POPUP`. I considered deleting the flag outright, but a named switch documents the intent and keeps the hook for later. I need to confirm that nothing else in this method still refers to the old name. A quick check should confirm the popup still appears when `PERF_POPUP` is set and does not appear when it is absent.